The generated descriptor classes still refer to the Uuid descriptor holder by the bare name `Uuid`. Now that the uuid proto's outer class is `UuidOuterClass`, these references no longer match it. Every dependent proto file should resolve its Uuid dependency through the current outer class, so descriptors build and initialize again.

Here, the static initializer builds the file descriptor with `internalBuildGeneratedFileFrom`. It passes `Uuid.getDescriptor()` in the dependency array, then calls `Uuid.getDescriptor()` once more after `resolveAllFeaturesImmutable()` so the dependency class is initialized. The uuid proto's descriptor holder is now `UuidOuterClass`, probably because the message class and the outer class no longer share the name. So `Uuid` here no longer points at the file-descriptor holder. I switch both references to `UuidOuterClass.getDescriptor()`. I don't add a shim or alias under the old name, because the generated code should refer to the outer class directly.

The same rename hits every file that imports uuid.proto: Deviation, InformationModel, the handshake descriptors, DeploymentUnit (fully qualified as `agent.capabilities`), IgnoredDeviationDelta and others. AgentEventsChunk also needs its `ErrorResponse` reference moved to `ErrorResponseOuterClass`. A test should load each descriptor class and check that its dependency list includes the uuid file descriptor.